The order history detail screen shows the route wrongly. Intermediate stops never appear. When a record has no addresses, the destination can keep text from an earlier display. Each intermediate address should appear as its own row, and the destination should be blank when there are no addresses.

Right now the listener clears contentLayout and sets the price. It only touches destAddrTv when bizOrderAddrs is non-null and non-empty. So a record with a null or empty list leaves whatever text the view already had. I'll clear destAddrTv up front, and the populated branch can then overwrite it. Inside the loop over indices 0 to size - 2, each inflated item_order_list_layout view gets the text from bizOrderAddrsBean, which is probably the single bean used for the last address. The view is then never added to contentLayout, so nothing shows.

The fix is to read bizOrderAddrs.get(i) for each middle row and add the view to contentLayout. The loop bound should stay as it is, so the final address goes only to the destination field. The existing removeAllViews call keeps rows from piling up across reloads.

A test should check three things. A list of three addresses gives two middle rows in order. A single address gives no rows. Null or empty lists leave the destination empty.